The home screen crashes in a few cases. It crashes when the life-circle list comes back empty. It crashes when a book-stop address is shorter than three characters. It crashes when sharing before the life image has been loaded as a rounded bitmap. Separately, failed HTTP responses leave their bodies unclosed, which leaks connections. The home fragment should keep running through all of these cases and release every response it receives.

In initLife I call lifeArray.optJSONObject(0) and use the result right away. When the array is empty, or its first entry is not an object, that result is null, and the next optString throws. The simplest fix is to return early and leave the life section showing its placeholder. The address display cuts a prefix with address.substring(3, address.length()). That throws on any address shorter than three characters. I clamp the start index with Math.min so a short address just gives an empty or shorter string. The branch for addresses of 17 or more characters is fine as it is.

In shareTo I cast imgLife.getDrawable() to RoundedBitmapDrawable with no check. While Glide is still showing the placeholder, or after a failed load, the drawable is probably a different type or null, so the cast fails. The code already falls back to logoBitmapCopy when the bitmap is null. I only need an instanceof check that leaves bitmap null when the type doesn't match, and the existing fallback handles the rest.

In both OkHttp callbacks, the non-success branch calls showServerError but never closes response.body(). The success paths do close it, at least the one I can see. I'll close the body before reporting the error.

Tests should cover these cases: an empty lifeArray, a two-character address, sharing while the placeholder is showing, and a non-2xx response. None of them should crash, and the body should be closed in the last case.